Several Robolectric test classes for the app's screens each carry their own copy of the same setup. Each one starts and stops the stub server, has a "wait until this holds" loop over the main looper, runs Room store calls off the main thread and opens MainActivity. The copies have drifted apart. The content-screens test starts a fresh server for every test, while the others start one per class. Only some copies idle the looper once more after the wait finishes. Each class does store calls its own way. I want one shared behaviour for all these test classes, so they stay consistent and new screen tests are quick to write.

Right now ContentScreensTest starts a StubServer in an @Before and stops it in an @After, so every test pays for a new server. AccountsTest and OneTapLoginTest use @BeforeClass and @AfterClass instead. All three define a private waitFor that polls a BooleanSupplier for up to 10 seconds, idling the main looper in 20 ms steps. Only OneTapLoginTest idles the looper one final time after the condition holds. AccountsTest has a db helper that runs a Supplier on a fresh thread and joins it. OneTapLoginTest does the same job with throwaway single-thread executors. ContentScreensTest's startMainSignedIn builds and joins its own Thread by hand. The same "open MainActivity and idle" helper appears as startMain in one class and startHome in another.

I'll move all of this into an abstract base class that the test classes extend. It will start the server once per class with @BeforeClass and @AfterClass. It will provide waitFor with the final idle, the db helper, and startMain. I considered keeping per-test servers for ContentScreensTest. I didn't, because the other classes already share one server per class, and AccountsTest's doc comment says plainly "one server, a number per test". The content tests are probably fine with a shared server, but I still need to check that none of them relies on fresh server state between tests. Making the final idle standard means callers in AccountsTest and ContentScreensTest now also flush whatever was posted right after the condition turned true. That should only make them steadier, but it is a behaviour change for them.

In ContentScreensTest, startMainSignedIn builds the UserInfo on the test thread and hands only the Room insert to db, returning null. The fields it sets stay the same. The old @Before/@After, waitFor, startMain, the ActivityController import and the StubServer import all go. AccountsTest swaps startHome for startMain and drops its copies. OneTapLoginTest drops its copies and uses db for getUserByName and updateUserInfo. The helpers are package-visible statics, so the subclasses can call them without qualifying the name.

No new tests are needed. What has to hold is that every existing test in these classes still passes with the shared server and the shared helpers. That matters most for ContentScreensTest, since it moves from a per-test server to a per-class server. The signed-in home test still has to show home_page_logout_button.